The serialization methods of the AndroidDevice identifier message are hard to read. Their locals have names like str and entity$Identifiers$AndroidDevice$DeviceIds, and the running total is called computeSerializedSize, the same as the method that holds it. A reader has to trace each assignment to see which field a check guards. The locals should carry names that say what they hold, the same as in the sibling identifier messages. The bytes written and the sizes computed must not change.

In writeTo, the androidId field is copied into a local named str. Field 1 is written only when that value is neither null nor the empty string, so an empty id produces no bytes. The deviceIds message goes into a local carrying the full nested type name and is written as field 2 when non-null. As the existing comment says, that write throws, because the nested message cannot serialize itself. computeSerializedSize repeats the same checks and builds its total in a local that shares the method's own name. Nothing here is wrong in behavior. The names are the only problem, and the one matching the method name is the most confusing.

I rename the locals to androidId, deviceIds and size. This is a pure rename. Each condition, field number and call stays as it is, including the writeString and computeStringSize calls that still read this.androidId rather than the local. Routing those through the local would give the same result, but I keep the edit to names alone so it is plainly behavior-neutral. The new locals shadow the fields of the same name. Java allows this, and because the field reads keep their this. prefix, each reference still resolves where it did. I leave the throwing deviceIds path exactly as it is. I apply the same naming in the GaiaUser identifier message and to the str parameter of AnalyticsConnectorImpl.logEvent, which becomes eventName, so the files read consistently.

A test should check that serialized bytes and computeSerializedSize agree with the previous output. It should cover an unset androidId, an empty one, a non-empty one, and a non-null deviceIds, which should still throw from writeTo.